Four public static methods on DialogClass handle the spec dialogs, but their names say nothing about what they do. Three handle a spec item picked in the sale, plain goods and flash goods sheets, and one changes the count in the spec dialog. Their names, such as _lambda$GoodsSpec$71 and _lambda$null$9, are opaque, and the listener classes and Javadoc that call them repeat those names. Anyone reading a listener cannot tell where a click goes without opening DialogClass. The methods should have names that describe their behaviour, and every caller and comment should match.

DialogClass currently exposes _lambda$GoodsSpecSale$72, _lambda$GoodsSpec$71, _lambda$FlashGoodsSpec$68 and _lambda$null$9 as public static methods. Their Javadoc already describes what each does. The first three mark a picked spec item in its row, redraw that row, and show price, stock and limit once every spec has a value. The last reads etNum, adds or removes one depending on whether ivJia or ivJian was tapped, or takes the typed count on confirm. It then reports the count through dialogInterface.num. Each is reached through a dedicated listener class: GoodsSpecSaleItemClickListener, GoodsSpecItemClickListener, FlashGoodsSpecItemClickListener and DialogSpecConfirmClickListener. Those listeners store their arguments in arg$N fields and forward them positionally. The names carry no meaning, and the numeric suffixes make the three spec-pick methods easy to mix up.

I'll rename them to describe behaviour: pickSaleSpecItem, pickGoodsSpecItem, pickFlashGoodsSpecItem and changeSpecCount. I am keeping the signatures, parameter order and bodies as they are. I considered also collapsing the three pick methods into one, or replacing the listeners with lambdas. The three take different bean types, though, and their parameter lists differ in length and order. Merging them would change behaviour-bearing wiring, and that is a larger change than making names readable. A rename alone leaves runtime behaviour unchanged.

The listeners carry comments warning that same-typed neighbours could be swapped without a compile error. Examples are the TextView run arg$15 to arg$18, and arg$1 and arg$3, which are both ImageView. So I won't touch argument order at all. I'll only change the call target in each itemClick or onClick. I'll also update the class Javadoc and inline comments that name the old methods, so no stale reference remains. I still need to search the rest of the project for any other reference to the old names, such as reflection or other callers, because any that remain would break the build or fail at runtime.

The build will confirm that every call site resolves. A useful test would pick a spec in each sheet and tap plus, minus and confirm. It should then check that price, stock, limit and count show as before, which pins down that the forwarded arguments still reach the same parameters.